Our reactive types show up as the cryptic `y` imported from `j.b`, with operators like `.t(...)` in `ReportSearchesImpl` and the `ReportSearches` contract. Nobody can tell what these return or do. Code should use the readable RxJava names, `io.reactivex.Single` and `map`, so the data layer can be understood and maintained.

Right now `ReportSearchesImpl` exposes `searches` as a `y<SearchesData>`. Its getter calls `repository.getSearches()` and pipes the result through `.t(mapper::dtoToSearches)`. The getter runs on every read, so each access builds a new stream. The type and operator names are unclear. From how they're used, `y` is a single-value stream and `t` maps it, so they should be written as `io.reactivex.Single` and `.map`. The interface `ReportSearches` declares the same type, so both files have to change together or the override won't compile. The same `j.b.y` import runs through many other interfaces (lenders, coaching hub, session config, the Retrofit APIs). I'm switching all of them in one go rather than adding a type alias, because an alias would only hide the problem.

The behaviour should stay exactly the same. It should still be a custom getter, a new repository call on each read, and the same mapper. I probably need to check that `repository.getSearches()` itself returns `Single`, since its type decides whether `.map` resolves. A test should check that every read of `searches` calls the repository again and emits the mapped `SearchesData`.